The comment in the authentication session settings coder's deserialize step is misleading. It says the liveness detection call overwrites anti-spoofing methods that the parent deserializer just read. The JSON does not carry those methods, so the comment should say what the code actually does.

In deserialize, after super.deserialize runs, the code reads userId and livenessDetection. If livenessDetection is non-null, it saves settings.bearings, calls settings.setLivenessDetection, and then puts the saved bearings back. The current comment says this overwrites anti-spoofing methods that super.deserialize "just read". My understanding is that the serialized settings have no field for anti-spoofing methods, so nothing is read and nothing is overwritten. setLivenessDetection is the only place those methods get a value, taken from the strength. I still want to confirm this against the parent coder before I commit to the new wording.

The behaviour itself is right, so I only rewrite the comment. It should say that the methods are derived from the strength because the JSON does not hold them, and that the bearings from super.deserialize are restored afterwards. The logic stays as it is. A round-trip test would be useful to pin this down. It should check that the bearings survive deserialization unchanged and that the anti-spoofing methods match what the stored liveness detection value implies.